When a dairy animal is opened for editing and a collector is required, the collector name the form saved is not restored. The last collector name and the note field should show the previously entered collector, so users don't have to retype it.

In the collector-required branch of DairyAnimalEditLambda, the code sets collectorRequired, then reads animal.collectorName. Only when that is non-null and non-empty does it copy it into fragment.lastCollectorName and into the noteField through toEditable. The form, however, stores the collector name in barCodeId. So collectorName is probably empty for these records, the branch is skipped, and the stale lastCollectorName and note text remain. I'll read barCodeId instead and keep the same non-null, non-empty guard. When barCodeId is null or empty, the previous values should stay untouched, just as they do now. The not-null assertions used on collectorName don't appear on barCodeId, so its nullability needs a look. I'll also note in the comment where the value is stored.

I'm not renaming fields or moving the value into collectorName. That would mean changing how the form saves and how existing records are read, which is wider than this fix. Other places that read collectorName for this purpose probably need the same check. A test should load an animal whose barCodeId holds a name and assert that lastCollectorName and the note text equal it. It should also check that an empty barCodeId leaves both unchanged.